Exporting T5 records with no checkbox selection should put every record in the mail, but today only the last record's text reaches the body, and each record's CSV and images get the same index. Every record should be included, each with its own numbered files.

In the unchecked branch of the T5 export loop, each model sets itIsChecked, assigns message from getMailText, and writes its CSV and image files using index. The assignment replaces earlier text, so only the last model's text survives. index is never advanced in this branch, so every model writes its files under the same number and they probably overwrite each other. The checked branch probably already advances index per selected model, so the unchecked branch should match it.

I will make message accumulate by appending to the existing value, and increment index after the image files, the same way H5, P5 and I5 are being fixed. Appending keeps the checked and unchecked paths symmetric. I still need to check that message starts empty rather than null before the loop, or the first record would be prefixed with "null". A test should export several unchecked T5 models and assert that the body holds every model's text in order and that a distinct CSV and image set exists per index.